In the image viewer, zooming after a drag makes the picture jump. Each zoom-step redraw moves the view again by the finger movement from the last touch event. A zoom should change only the magnification and leave the panned position where the user left it.

In onDraw, the new scroll offset is worked out as scrollRectX minus scrollByX, and likewise for Y. scrollByX and scrollByY hold the finger movement since the previous touch event. Nothing resets them after they are applied, so they keep their last value. Any redraw not caused by a move event, such as a zoom step, subtracts that old delta again and shifts the view. The fix is to treat the delta as used up once onDraw applies it. Right after the new offsets are computed, I set scrollByX and scrollByY back to zero. This happens before the overflow clamping, which still limits x to the range where the zoomed image is wider than the view. The field comment will also say that onDraw clears the values.

I could instead clear the delta wherever zoom is triggered. But any other invalidate path would then still replay it. Clearing it at the point of use covers every redraw. Other touch handling may rely on these fields, so it probably needs a look. A test should drag, then zoom, and check that the offset does not move further.